When the writing service fails a request, it sends one last frame that has an error code but no data, for example code 500 with is_last true. Nothing checks today that such a frame reaches the host app's WriteListener.onError with that code. Without that check, a failed request could be dropped quietly or reported twice, and the panel would never tell the user. I want coverage that drives a real command-panel request and then delivers this kind of frame the same way the kit's socket does. It should confirm that the listener gets exactly one error, carrying the service's code.

The tests in AiPanelJobsTest drive the panel end to end. They build a DrariTiaManager on the activity, attach its lifecycle, init the GPT kit for ENGINE_AGENT and set the root view group. They then open a CmdPanel and tap the send button through PanelLook. A fake service answers the requests, and it can hold its answers back with holdAnswers and release them with answerHeld. The existing cases cover layout and how things look on the sheet. None of them covers the service rejecting a request, where the frame has a code and is_last but no data field. That frame is the one most likely to slip through: any code that reads data first could return early, throw, or treat the frame as an empty success.

I want the failure to reach the app through the same path a real socket frame takes. So I feed the JSON string into GPTKitManager.InstanceHolder.instance.chatListener.onChatResult. The alternative is to make the fake service return an error, but that tests the fake's error formatting more than the kit's parsing. Injecting the raw string pins the exact wire shape: main_type data, subs_type writing, code 500, is_last true, and no data. I still need to check that InstanceHolder and chatListener can be reached from the test's package. I also need the GPTKitManager import.

Timing matters. The request must actually be in flight when the error frame arrives, or the frame might be ignored as stale. So I hold the service's answers, tap send, and wait with idleUntil until panel.getPanelState() is 2. That is probably the waiting state; I should confirm it against the panel's state constants. After the injected frame I idle the main looper and assert that the collected codes read "[500]". That one string pins the code value and that the error is reported exactly once, not zero or two times. The listener's onError returns true, so the test takes the path where the host says it handled the error. If the panel's own handling of an unhandled error matters, that needs a separate case.

Clean-up goes in a finally block so a failed assertion doesn't leave the fake service blocked for later tests. It releases the held answer, sleeps briefly and idles the looper for a short while. This lets any late answer or panel animation settle before the next test. The other callbacks stay empty or return fixed values, since this case only cares about onError. If the assertion fails, the fix belongs in the kit's frame handling, not in the test.